Resetting the web view renderer leaves the old renderer's web views alive and never cleans them up. Also, when posting a delayed render fails, for example on a thread without a Looper, the error vanishes silently. Old views should be released on reset, and render-scheduling failures should be visible in the log.

Right now resetRenderer just replaces jsCallback with a new WebViewRenderer. Every web view the old renderer created stays in its maps and is never disposed, so it probably keeps holding views and bitmaps. Before replacing jsCallback, I'll dispose each id the old renderer knows about, guarding for a null jsCallback. disposeWebView presumably removes entries from webViews.map, so I'll copy the keySet into an array first and loop over that. Iterating the live set while it is being changed would probably throw. In the renderer, createWebView will also dispose an id that is already in use before reusing it.

Separately, postRender catches any exception from new Handler() or postDelayed and drops it. I'll log it with android.util.Log.e so that a missing Looper shows up. A test should check two things: after resetRenderer, every old id has gone through disposeWebView; and a reset with no prior renderer does not throw.